The pet growth WebView client no longer builds against the pet growth fragment and its view binding. It reads a `binding` field and an `errorView` view, but neither exists anymore. The client needs to show and hide the load-error state correctly again, so failed page loads still surface an error to the user.

Today the client's page-finished path hides `errorView` and shows the WebView, but only when `inPetCare` is false. The failure path hides the WebView and then shows `errorView` if the binding is present. Both paths reach into the fragment through `fragment.binding`. In the Kotlin fragment, `binding` is a private non-null getter that throws outside the view lifetime, and the nullable backing property is `_binding`. The binding class exposes the error container as `loadErrorState`, not `errorView`. So I switch both sites to `fragment._binding` and `b.loadErrorState`.

This needs `_binding`, `webView` and `inPetCare` to be plain Java-visible fields, which means `@JvmField` on them in the fragment. Reading `_binding` rather than the throwing getter is deliberate: these callbacks can fire after `onDestroyView`, when the binding is null. In that case the null checks should just skip the error view, and the failure path should still hide the WebView. A test should pin down three things: a failed load shows `loadErrorState` and hides the WebView; a later page finish does not hide it while `inPetCare` is set; and neither callback crashes with a null binding.